Calling the plug-in's makeCall before any background run has been set up fails when the CALL_PHONE permission still has to be requested. The number is never remembered, so granting the permission does not place the call. A user who asks to dial right after the app starts should have that exact number called once they grant the permission, just as happens after a background run. A test should cover this path.

When makeCall runs without CALL_PHONE, the plug-in builds a small JSONObject holding "phonenumber" and appends it to bgParams. The permission result later reads it back through getBgParam and places the call. bgParams is probably only filled in once a background run starts. Before then it is null, so the put throws. The surrounding catch prints the stack trace and goes on, and the number is lost. The fix I want is to create an empty JSONArray at that spot when bgParams is null. That changes the plug-in as little as possible. I would rather not build bgParams eagerly elsewhere, because other code may treat a null bgParams as "no background run yet", and I still need to check that.

The existing tests share one host object that has presumably already been through the background setup, so they never reach the null case. I am changing answerPermission to take the AppHost explicitly, so a fresh host can answer its own dialog. The new test makes a new AppHost, calls makeCall("112") on it, grants CALL_PHONE, and expects an ACTION_CALL intent to tel:112. The existing SMS and deny tests just pass their shared host. This pins down that the remembered number survives when bgParams starts out null.